In the horizontal select list, multiple-selection mode ignores taps. Tapping a row never adds its item to the selected items, and tapping it again never removes it. Users need taps to toggle picks so that a multi-select list actually works.

Right now the row click listener in `HorizontalSelectAdapter` checks `allowSelection` and calls `mSelectionListener?.onItemSelected` with the tapped item. After that it does work only for single selection, storing the clicked position and rebinding. When `allowMultipleSelection` is true, `selectedItemsList` is never touched, so the picks never change and the row's look never updates. I'll toggle inside the click handler, before the listener fires, so the listener sees the updated state. Items are matched on `id` and `id2` rather than by reference, because items in `selectedItemsList` may be different instances from those in `itemsList`. `removeAll` returning false tells me nothing matched, and only then do I add. Using `notifyItemChanged(adapterPosition)` rebinds only that row, which is enough, since other rows are unaffected in multi mode.

The binding code probably needs checking, to confirm it reads `selectedItemsList` when drawing the check. A test should cover several cases. One tap adds the item. A second tap removes it. Duplicates matching on `id` and `id2` all go.